In the recipe list, when a row is recycled for another food, it can keep texts from the food it showed before. A food with no grades shows the previous dish's name and counts. Each row should show only its own food, and a gradeless food should look like a fresh blank row.

Right now getView in RecipeListAdapter takes the FoodGradeModel for the position and writes texts only when its gradeList is non-empty. The old comment says so directly: with an empty gradeList nothing is set, so a recycled convertView keeps whatever its TextViews held. The name, the four grade columns (tvTuoBan, tvXiaoBan, tvZhongBan, tvDaBan) and the total therefore leak from the previous food. It probably also leaks a column the new food's grade list never sets, but I should check that loop.

The simplest fix is to blank all six holder TextViews right after fetching foodmodel, before the gradeList check. Then the existing branch fills in what applies, and an empty list leaves the row exactly as an inflated row would be. I could add an else branch instead, but that would only cover the empty case. Clearing up front also covers columns that a partial grade list doesn't set, and it leaves the branch untouched. The test should render a full dish, then reuse that view for a dish with one grade and check the name, the zero counts and the total. It should then reuse the view for a gradeless dish and compare it to a freshly inflated row.